The screen presenters, including WaypointMapPresenter, still use the old screen base class. They call the disposable container and handle actions through names that no longer match its current API, so they do not compile against it. Move them onto the current base class and naming.

WaypointMapPresenter extends BaseScreen from app.screen. It registers its forkSubject subscription through disposables.d and clears it in onExit through disposables.f. It receives screen events by overriding handleAction. The base class now lives in the screen package. Its action callback is onState taking app.ui.base.Action. The container exposes addAll and dispose. So I repoint the import, rename the override, and switch to the readable container calls. In onExit the order stays the same: dispose the subscriptions first, then release dragController. That keeps a late location update from reaching a released layer.

I could leave handleAction and forward to it from onState, but a stale override would just hide the mismatch. The same move is needed in PaymentMethodPresenter, PlaceEditPresenter, WalletTopUpPresenter and RouteStopsPresenter, along with a few import and Maybe.empty renames there. A test should check that onState with an EXIT event still reaches the existing branch, and that onExit disposes before release.